The alert-type picker in the message center fragment builds its selection callback from an interface with a one-letter name, `e`. Nobody reading the code can tell what it is for. The callback should use the picker library's descriptive options-select listener type so the code reads clearly. The picker's behaviour should stay the same.

Right now showAlertTypePicker builds a com.bigkoo.pickerview.b.a with an anonymous `e`, imported from com.bigkoo.pickerview.d. Its single override is onOptionsSelect(int options1, int option2, int options3, View v), where options1 is a position in alertTypes. The name `e` says nothing about its purpose, so I want the listener typed as com.bigkoo.pickerview.listener.OnOptionsSelectListener. That is the name the method signature already implies.

The body of the override stays as it is, so the reset to page 1 on category switch is untouched. No other files change alongside this one. I still need to confirm that the listener package exists with the same onOptionsSelect signature. I also need to check whether the builder's constructor accepts that type, and whether other users of `e` need the same swap. The `d.g` and `f.c` imports stay here for now. A test should check that picking an option still updates the alert type and reloads from page 1.